The view-binding classes for our dialogs and fragments do not all find child views the same way. Some call a lookup in the project's own `util.ViewLookup`. At least one calls `util.BundleKt.findChildView`, a helper whose name has nothing to do with views. Both repeat what the AndroidX view-binding library already provides. I want every binding class, starting with the Meituan verify dialog binding, to use the standard library lookup. Nothing the user sees should change. The point is to maintain one lookup path, and to stop depending on a homegrown utility package for something the library already does.

Today `DialogMeituanVerifyBinding.bind` walks a fixed sequence of resource ids. Among them are the credits badge, the barcode view, the buttons, the three linear layouts, the input field, the progress bar, the tab layout and the text views. For each id it sets the local `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to the field's type. If the result is null it breaks out of the `missingId` block, and that path reports which id was missing. The comment in the file notes one quirk. A view found under an id but of the wrong class throws `ClassCastException` at the cast, not the missing-view error.

The problem is not a wrong result. It is that the lookup goes through a local utility instead of `androidx.viewbinding.ViewBindings`, which has the same `findChildViewById(View, int)` shape. The binding classes have also drifted apart. The Douyin verify binding calls `BundleKt.findChildView`, while the WeChat Pay micropay and review-assistant bindings use `ViewLookup`. Moving all of them onto the library call makes every binding read the same and lets the local helpers go, once nothing references them.

I could leave `ViewLookup` in place and just point the Douyin file at it, so the project at least uses one helper consistently. That keeps a class whose only job is to copy the library, though, and the library import matches what generated view-binding code normally uses. So I swap the import to `androidx.viewbinding.ViewBindings` and change each call site, leaving the order of lookups, the null checks, the `break missingId` exits and the casts untouched. In this file the method name stays the same, so only the receiver changes. In the Douyin file the method name changes too, from `findChildView` to `findChildViewById`.

As for edge cases, the library call returns null when no view with that id exists in the hierarchy, so the missing-id path should keep firing the same way. I should still check that `ViewLookup.findChildViewById` also searched `rootView` and its descendants. If it searched differently, for example only direct children, then the set of views found could change. The wrong-class case is unaffected, because the casts stay where they are and still throw `ClassCastException`. The comments about that behaviour in this file and the WeChat Pay file stay accurate.

Beyond this file, the WeChat Pay micropay, Douyin verify and review-assistant bindings need the same import and call change. Other binding classes probably use one of the two helpers as well, so I will search the whole project for `ViewLookup` and `BundleKt.findChildView`. The build needs the `androidx.viewbinding` artifact on the classpath, which is probably already there if view binding is on, but I have to confirm it. Only after the search comes up empty can `ViewLookup`, and the view helper in `BundleKt`, be deleted. `BundleKt` may hold other functions that must stay.

A test should inflate the Meituan dialog layout and check that `bind` returns with every field non-null. It should also check that a layout missing one of these ids still makes `bind` fail with the missing-view error that names that id. A similar binding test for the Douyin dialog would cover the file where the method name also changes.